In TrainingTestFrg, the paging callback parses the record list into a local variable named `gs`. The name tells a reader nothing about the data. It should be renamed so the parsing, page-1 replace, append and count logic reads plainly, with no change in behavior.

The callback in TrainingTestFrg reads "recordList" from the response with Gson into a List<Member>. A null result becomes an empty ArrayList. On page 1 the code hands the list to adapter.setNewData, and on later pages to adapter.addData. It then stores the list's size in lastCount and increments page. All of that is sound. The only problem is the local name `gs`, which is opaque and probably left over from earlier code. Anyone reading the refresh and append paths has to look back to see that it holds Member objects.

I am renaming it to `members` everywhere it appears in this block. I am not touching the null fallback, the page check, or how lastCount and page are updated, so behavior stays identical. The existing comments already describe the logic and still hold. Since the variable is local, nothing outside this block depends on the name. No test is really needed beyond confirming the file compiles and that paging, including an empty or missing recordList on page 1, behaves as before.